Several local variables across the update tool have misspelled or meaningless names. In MicroUpdate, the firmware-choice argument is called `setFarmware`, and other classes use names like `Z1`, `CloseCansel` and `btransstop`. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In MicroUpdate, the eighth positional argument, args[7], is read into `setFarmware`. That name is misspelled, and it reads like a setter call rather than a value. The variable is used in two places. One is the parameter log line, which labels it "setFirmware=". The other is `logic.setLumpingUpdateParm`, which gets it as the third argument. I'll rename it to `firmwareSelection` and update both uses. I'll keep the " setFirmware=" log label as it is so the log output doesn't change. I'll also keep the argument order into `setLumpingUpdateParm` the same.

The same cleanup applies in the sibling classes. Examples are `Z1`/`R1` in Util, `CloseSubmit`/`CloseCansel` in ConfirmationDialog, the `*Temp` locals in SubCmdExecutor, and `btransstop` in SshIf. `btransstop` holds the result of `updater.update`/`finish` and is returned, so a name like `transferOk` describes it better. These are all local renames, so nothing outside each method should need to change. Still, I should check that no other code in MicroUpdate refers to `setFarmware`. There is nothing new to test. Existing tests and a compile should confirm that behaviour and log text are unchanged.